When a user logs in and the school list comes back, the card lookup misbehaves if the list has more than one entry. Schools listed before the default one each post a "获取学校请求失败，请重试" failure. Every entry after the default one queries the user info again and may emit the card again, or clear the saved token after a card was already emitted. Each login should produce exactly one outcome: a single card, a single failure when there is no default school, or a single "no card" result.

Right now the `data.forEach` over school entries does two jobs at once. It updates `orgId` whenever an entry has `defaultOrg` set, and in the same iteration it either posts `loginGetCardFail` (while `orgId` is still empty, then `return@forEach` moves on) or calls `getUserInfo(orgId)`. On success that call emits the card, and on a missing card it clears `USER_TOKEN` and posts `loginNoCard`. So a list like [non-default, default, non-default] posts a failure, emits a card, and then queries again. That second query can emit a duplicate or wipe the token after the card went out. The observers on the view model probably see conflicting LiveData values for one login attempt.

The fix is to let the loop only pick the org id, keeping the existing "last default found wins" behaviour, and move the empty check, the single `getUserInfo` call, and the emit or no-card handling after the loop. For the empty case I leave the enclosing function with a plain `return` rather than `return@forEach`, because nothing further should run. I still need to check that this `return` exits the collect body as intended and does not skip anything required after it. I prefer this to guarding the emit with a "done" flag inside the loop. A flag would still issue needless requests and keep the failure-before-default problem.

Edge cases to cover: an empty `orgId` with no default school posts exactly one failure and never calls `getUserInfo`. Several default schools should still resolve to the last one. The outer branch for a non-200 or empty list is unchanged. Tests should use a list with the default entry in the middle and confirm one `getUserInfo` call, one emission, and no failure post. They should also confirm that a missing card clears the token and posts `loginNoCard` once.